The helper that gives a profile's weekday or weekend days is reached through the unclear name e_2.z. Bedtime defaults and time-limit code depend on it, but readers cannot tell what it returns. It needs a descriptive name and documented behaviour, including day order and weekend defaults.

Right now createDefaultOffTime in BedTimeOffTimeStore sets offTime.days from e_2.z(profile.data, false) for BedTimeWeekday and e_2.z(profile.data, true) otherwise. Even its own doc comment can only say the two defaults "differ in the boolean passed to e_2.z". ProfileSaveMapper and TimeLimitViewModel call the same thing. TimeLimitViewModel matches stored limits by list equality, so the order of the returned days matters.

I'll replace it with a top-level getProfileWeekDays(profile, isWeekend). It walks DayOfWeek.values() and keeps each day whose weekend membership equals isWeekend, so results are always Monday first. A null profile or null weekend falls back to Saturday and Sunday. An empty stored weekend makes every day a weekday and the weekend list empty.

I'm keeping it in the com.bumptech.glide package so the callers only swap an import. The file gets @file:JvmName("ProfileWeekDays") so the generated class has a readable name. The KDoc notes that this is the app's helper, not Glide's. I also need to update the imports, the calls in all three callers and the createDefaultOffTime comment. Any other uses of e_2 in the project still need a look.

Tests should pin down:
- Monday-first ordering.
- Saturday/Sunday as the default weekend for both a null profile and a null weekend.
- A custom weekend.
- The case where an empty weekend gives all seven days as weekdays and none as weekend.